The contact screen and the code around it call EventBus and the refresh layout through one-letter members such as `i`, `l` and a public field `B`. Nobody can tell what these calls do, and they break when the libraries change. The calls should use the libraries' named public API, and behaviour should not change.

In ContactFragment, the refresh layout's pull-to-refresh is turned off by writing `false` to a bare field `B`. The friend-apply count is posted with `EventBus.getDefault().i(...)`, and the sticky "FriendApplyForFragment" event is cleared with `l(...)`. Reading those calls, I take them to be the layout's enable-refresh setting, EventBus `post` and `removeStickyEvent`. That guess rests on how each call is used. I can't confirm it from the names. IMEvent, CouponHintListener and SetServiceMessageHelper have the same problem, with `b()`, `k`, `n`, `SPUtils.a` and `GsonUtils.a`/`d`. I'm switching all of these to the named methods, such as `setEnableRefresh(false)`, `post` and `removeStickyEvent`. I'm not adding a wrapper around them, because the library methods already say what they do.

The count is still posted when it is 0, so the main screen can clear its badge. The sticky event still has to be removed right after the unread label is set. Otherwise it would be replayed when the fragment registers again. Tests should cover three things. Refresh stays disabled while load-more still fires. A posted count of "0" reaches the main screen. After the sticky event is handled once, it isn't delivered a second time.